The board scene tests still carry debugging leftovers: timing printlns and a watchdog thread that pokes at the Android main looper's message queue by reflection. They also cover too little. Nothing checks that every cell of the board view actually receives a tap at its centre. Nothing covers a board that is left with no room for a play. What's wanted is a clean test class with no diagnostic noise. It should have one test asserting that taps reach each cell and that winning saves progress, and a second asserting that a stalled board shows the locked notice and that closing the notice restarts the level.

The winning-by-taps test in SceneBoardTest currently starts a daemon thread that sleeps 150 seconds. It then reflects into android.os.MessageQueue and Message to dump pending messages and the test thread's stack. Around opening the board, playing, and waiting, it prints uptime from ManagementFactory. playBlueLine prints a timing line too. All of that was scaffolding for chasing a hang. The scenario itself is: open SceneBoard1, play three blue lines, wait five seconds, then check levelFinished, coins, best time and saved progress. So the scaffolding can go. Leaving it in means every run spams stdout and leaves behind a thread that depends on private Android fields.

Once the noise is gone, I want the test to say more about the board view itself. A tap is only as good as the hit test. If a cell's actor overlaps another, or the view is missing a piece, tapCell can land on the wrong hex without anyone noticing. So right after opening the board I assert that getBoardView() has exactly as many children as board.getAllHexes(). For each child, I map the centre of its local box into stage coordinates using BoardDimensions.totalWidth/2 and totalHeight/2. I then assert that stage.hit at that point returns that same actor, and assertSame pins it. I fold this into the existing test and rename it to describe both halves. A separate test would have to open the board a second time just to check the layout.

The second gap is the stalled board. To get there honestly I fill every empty hex except the three cells (1,1), (3,1), (5,1) that playBlueLine uses. I do it through a ScaleSet passed to board.placeScales. Even rows get ORANGE and odd rows get MAGENTA, kinds the blue chain never deals. The filter has to read exactly: column 1, odd row, row at most 5. Those are the only cells left open. Tapping the three cells then plays a line, but it cannot clear anything, so the board has no room left. I considered faking the stalled flag directly. That would skip the real path from a play to the notice, which is the part that matters.

After a second's wait, the test checks that winNotice is visible. It checks that lblNotice reads MessageBase.getMessage(29), the locked message; I compare against the lookup rather than literal text so it survives translation. It also checks that levelFinished is false, since a stall must not count as a win. Then it taps btnNoticeClose. I keep a reference to the old Board beforehand so I can assertNotSame after closing, which proves the level was rebuilt and not just cleared. I also check that hex (3,1) is NONE again and that isStalled() is false on the new board.

Those assertions need new imports: assertFalse, assertNotSame, assertSame, Board, ScaleSet, MessageBase and IKILabel, the last for the typed GameDriver.actor lookup. Nothing in SceneBoard has to change for this, as long as the notice actors really carry those names. I still need to confirm that against the scene setup.

Alongside this, the other scene tests get the same treatment. TutorialsTest's explore method drops its printlns and ends on runUntilShown for the next tutorial. New tests cover the map, practice, debug keys and minigames, so the suite asserts outcomes rather than printing them.